The map screens still depend on the old camera-position model, which is being replaced by a new location camera-position type. BaseMapFragment needs to move to the new type so the map code uses a single model. It also has to keep computing the padded map center correctly.

BaseMapFragment imports CameraPosition from the old model package. The padding code reads mapView.centerX and mapView.centerY as properties. It subtracts half of each padding from those values, using integer division, to get the touch-intercept center point. The new CameraPosition2 type replaces the old model. To keep the changes to this file small, I alias it on import as CameraPosition, so every existing use still compiles. The presenter makes the same move with a ZoomedLocation alias. Renaming all usages instead would touch many more lines for no change in behaviour.

The center values now have to be read by calling centerX() and centerY() as functions. The reason is probably that the extensions these values come from are now functions, though I still need to check that. The arithmetic itself stays exactly the same: with centerX 540, left 100 and right 40, x must still come out as 470. A test should pin that value, plus the matching y from top and bottom, and check that odd padding values still truncate each half separately.